The LocaleSettings message should be reachable from Java the same way the other Wire-style messages in the project are: as plain public fields (enabled, debug, consent, preferredLanguages) rather than through getter methods. newBuilder() always throws, so its declared type should say it never returns normally. The companion ADAPTER also needs to point at the adapter class that actually encodes and decodes this message, so the class builds and round-trips correctly.

Right now LocaleSettings declares its constructor properties and the preferredLanguages body property as ordinary Kotlin vals, so Java code sees getEnabled(), getPreferredLanguages() and so on instead of fields. Several sibling messages such as ErrorResponse, Offer and PlaybackState are being moved to @JvmField in the same way, and I want this class to match. @JvmField works on all four properties because none is open, overridden, or has a custom getter. preferredLanguages keeps its initializer through immutableCopyOf("preferred_languages", ...), so the defensive copy and the null-element error naming still apply. newBuilder() can only throw the AssertionError, so I declare it as returning Nothing. This is a valid override because Nothing is a subtype of Builder<LocaleSettings, Nothing>, and it tells callers plainly that no builder comes back.

The ADAPTER initializer names LocaleSettingsAdapter. I am switching it to SystemSettingsAdapter, which is probably the adapter that handles this message's fields. The name does not match the class, which is unclear, so I need to check that its field tags and types line up with enabled, debug, consent and preferred_languages. A test should pin down three things. First, Java code can read the fields directly. Second, newBuilder() throws an AssertionError. Third, an encode/decode round trip through ADAPTER keeps all the values, and changing the caller's original list afterwards leaves preferredLanguages unchanged.